DownloadService carries small readability problems. In two places a PrefsUtils object is put in a throwaway local only to read the login. A method-local NotificationManager is named mNotiMan, which under the file's conventions marks a field. This misleads readers. Tidy these spots without changing any behavior.

When the service starts a download, it builds a PrefsUtils into a local called cfg. It uses cfg once to read the Login and copies login.mUserId into mBook.userId. The download task does the same thing when it builds a chapter URL, creating cfg from DownloadService.this and then appending login.mUserId. In both places cfg has no other use, so the extra variable is noise. I'll call getLogin() directly on a new PrefsUtils. Object creation and call order stay exactly as before. In the notification method, the local mNotiMan carries the "m" prefix this class uses for fields such as mBook, mBookPath and mLastNotiUpdate. I'll rename it to notificationManager so it reads as a local.

I'm keeping this strictly cosmetic. One option is to hoist the login into a field or a shared helper, but the login could change between service start and chapter download, so reading it fresh each time is the existing behavior and I'll keep it. No other file needs to change. Existing behavior tests should still pass: the user ID set on the book, the UserID query parameter and the notification posted under NOTI_ID should all be unchanged.